The main activity has accumulated dead and redundant code that makes it harder to read. Examples are a try/catch that only rethrows, an empty `if` on the error string after image verification, a needless cast in the screen-width calculation, a doubled semicolon, and a copied and re-stringified path before a folder is deleted. I want these tidied away so the remaining logic is easy to follow. Behaviour should not change: folder creation, screen sizing and folder deletion must work exactly as before. Related activities are being tidied the same way.

`createFolder` wraps its `exists`/`mkdir` check in a try/catch whose only action is to rethrow the caught exception. The method already declares `throws Exception`, so the wrapper adds nothing. Without it, the method still throws the same `IOException` with the same message when `mkdir` fails, and still returns `filePath` otherwise. In the folder-deletion method, `folderPath` is copied into `filePath`, then `toString()` is called on a String, then a fully qualified `java.io.File` is built from it. Building a plain `File` from `folderPath` does the same thing. `File` is already used unqualified in `createFolder`, so the import is in place. The empty `if (!strError.equals(""))` after `judgefile.mkdirs()` has no body. The stray `;;` after the `AdSize.BANNER` assignment is a typo.

One spot that needs care is `mwidth`. I am dropping the `(double)` cast on `width`. I still need to check the declared types of `width` and `density`. If `width` is a float, the product moves from double to float arithmetic. That could in principle shift the truncated int by one at a rounding edge. For screen-sized values it should not matter, and `mwidth` appears here only in a log line, though I'll check whether it is used anywhere else. Dropping the empty `if` also drops its `equals` call. If `strError` could ever be null, that call would have thrown, so I'll check how it is initialised. It is probably set to "".

A test should pin down three things. `createFolder` returns the path and creates the directory when it is missing. It throws an `IOException` when `mkdir` fails. Deleting a folder still removes its contents and then the folder itself.